The pane display control builds its element IDs through a string helper with a one-letter name, `h`, which says nothing about what it does. Other controls use the same cryptic helpers. The wanted outcome is readable calls in these ID-building paths, with the generated IDs unchanged, so future maintainers can follow the code.

Today `nextCellId` joins `getID()` and "_paneDisplay_Cell{0}" through `com.belnevo.sfxnet.System.String.h`. It then formats that with `cellCounter` and increments the counter. The table setup does the same with "_paneDisplay" to set the table's ID. Both calls only concatenate, but the name `h` hides that. The sibling controls also use `h` and `a` for the same job. They also use `b`, `c`, `rj` and `rk` for size accessors. So the fix is a project-wide rename to `concatJava`, not a local wrapper in this class. A local alias would leave the meaningless helper name in place everywhere else.

In this file I only swap the two call sites to `concatJava` and keep the `(Object)` casts and arguments as they are. The concatenated result should be identical, probably including when `getID()` is null, but that still needs a look in the helper itself. The remaining `h`/`a` callers have to move in step, or the build breaks. A test should pin down the exact IDs "<id>_paneDisplay" and "<id>_paneDisplay_Cell0", then "Cell1" and so on for later cells.